Code across the app still imports `Result`, `Success` and `Failure` from `com.valvirex.common.utils.domain`. Those result types are moving to their own `app.result` package. Every consumer, including the reward points collector, needs to point at the new location so the build keeps compiling against a single result type.

This file uses `Failure`, `Result` and `Success` from `com.valvirex.common.utils.domain`, and `Error` from the same package. Along with the `FlowCollector` import, that fits a collector that turns use-case results into `RewardPointsState`. The result types now live in `app.result`, and many other modules are switching to that package together. If this file keeps the old imports, it either stops compiling or ends up with a second `Result` type that the use cases no longer return. So I point the three imports at `app.result`.

I leave `Error` on its old import. It is not moving, and I still need to check that the relocated `Failure` still accepts that `Error` type. A type alias in the old package would avoid touching each file, but it would leave two names for one type. Only the imports change here, so the collector's logic and behaviour should stay the same. A clean compile is the main check. I'd also run the existing tests for reward points, including redeem, and expect them to pass without changes.